The club screen tests start from a stored session and open the home screen. A fresh stored user may trigger first-time pop-ups on home, such as the new-user gift or the daily sign-in, and these can get in the way of the path to the club screens. Every club test should start as a returning user, with no pop-ups on the home screen.

Right now each club test, ClubSettingActivityTest among them, calls AppHost.storedSession(server) and then goes to the club screens through AppHost.home(). The stored user probably still looks new to the home screen: newUserRegist is not set to "1" and signedOn is not today, so home likely shows a gift or sign-in dialog that covers the taps on the club tab. I could set those two fields in every test by hand, which is what ClubListActivityTest ends up doing. A single helper on ClubPath is better, because ClubPath already describes how a stored-session user reaches a club. It can wrap storedSession, set newUserRegist = "1" and signedOn = LocalDate.now(), and return the user.

In this file every storedSession call becomes ClubPath.user(server). That includes the plan-remark test, which discards the returned user but still calls AppHost.home(). The same swap is needed in the create, search, info, apply-manage and member tests. The vice-captain case in the member tests, which switches user partway through, needs it as well. The tests should confirm that home shows no blocking dialog and that the existing club assertions still hold.